Requests the app sends during one Robolectric test can still be in flight when that test ends. Their answers then arrive during the next test and land on that test's phone, which makes tests depend on each other. Every app test should start clean, with nothing left over from the test before.

Each app test class, SearchTagTest among them, carries its own @RunWith(RobolectricTestRunner.class) and has no teardown. A request started near the end of a test, such as a search or a feed load, can outlive the test. Its callback then fires inside the next test, against that test's Device and Store. I want one place to fix this rather than an @After copied into a dozen classes. So I'll add an abstract base class that holds the runner annotation and an @After that calls Device.drain(). Device.drain() needs a check: it has to let the pending requests finish and run their answers, not throw them away, so a test never ends with work half done.

Every test class then extends the base and drops its own @RunWith and its imports. Classes with @Config(qualifiers = ...) keep that annotation. The remaining test files need the same edit. To check it, a test can start a request, end without waiting for it, and a following test should find no stray answer in its state.